The SIM selector coroutine class does not build against the real libraries. It refers to project-local helper names for coroutine plumbing, future awaiting, async transforms, null checks and log statements. It also uses the desugared Optional type from the j$ package, and its Function2 interface is implemented without type parameters. Other coroutine classes in the module are being moved to the standard Kotlin, kotlinx-coroutines, Guava, Flogger and java.util types, and this class needs to match them. The wanted result is that the file compiles against those libraries and behaves exactly as it does now.

Right now SimSelectorContinuation2 holds three coroutine bodies, chosen by caseId. Case 0 builds the SIM selector result by switching to the options provider's lightweight context. Case 1 loads the calling card. Case 2 awaits the phone-accounts suggestion and, if none comes back, falls back to the suggestion provider. Each body starts by calling CoroutineHelper.throwOnFailure on $result. The bodies go through CoroutineHelper for withContext, checkNotNull, checkNotNullExpressionValue and unwrapping an Optional. They await futures through CoroutineAwaiter.await and call CopyDataIds.transformAsync. The log builders are cast to LogStatement. The Optional in scope is the j$.util one, and the class implements a raw Function2.

Those helper names are not the real APIs. They are probably aliases that stand in for well-known library entry points, and they keep the file from compiling against the actual dependencies. The other coroutine classes being migrated alongside this one show the same pattern. SuggestionCoroutine, DialerCoroutineBlock and CoroutineBlock4 all move to kotlin.ResultKt, kotlinx.coroutines.BuildersKt, ListenableFutureKt, Guava futures (Futures, or FluentFuture in CoroutineBlock4) and java.util Optional. They all implement Function2<Object, Object, Object> on SuspendLambda. This class should follow the same mapping so the module is consistent.

The mapping is one to one:
- throwOnFailure goes to ResultKt.
- withContext goes to BuildersKt.
- checkNotNull and checkNotNullExpressionValue go to Intrinsics.
- getOrNull on an Optional goes to kotlin.jvm.optionals.OptionalsKt.
- await on a ListenableFuture goes to kotlinx.coroutines.guava.ListenableFutureKt.
- transformAsync goes to Guava's Futures.
- The log cast becomes GoogleLogger.Api, which needs the GoogleLogger import.

I could add wrapper classes with the old names that delegate to the libraries. That would leave an extra layer nobody needs, and it would not match the sibling files. Calling the libraries directly is simpler.

The state machines must not change. Labels are set before each suspension: label 1 goes before the withContext call and the first await, and label 2 goes before the suggestion-provider await. Every suspension still compares against COROUTINE_SUSPENDED. The order in case 2 stays the same: a suggestion captured at creation wins, the provider is then never queried, and an empty Optional yields null with nothing logged.

The swap from j$.util.Optional to java.util.Optional matters at the cast in case 2. The future from the provider has to actually yield a java.util.Optional now. Otherwise the cast fails at runtime. I need to check that the suggestion provider and VvmAsyncFunction3 produce java.util.Optional, and I expect they change in the same effort. The same check applies to the lookupKey and displayNumber null checks in case 1. Intrinsics.checkNotNull throws a NullPointerException, which is probably what the helper already did.

Other places still need a look. Anything else in the module referencing CoroutineHelper, CoroutineAwaiter, CopyDataIds.transformAsync or LogStatement will need the same treatment, probably in the files not yet reviewed. The PhoneAccountListBuilder and the logger holder must also accept the library types.

Tests should pin down behavior, not the wiring:
- In case 2, a pre-captured suggestion is returned without touching the provider.
- An empty provider Optional returns null.
- A present value is returned and logged.
- A failed future rethrows on resume.
- In case 1, empty lookup key and display number strings are passed as null.
- In case 0, the withContext result comes back through label 1 correctly.